The recharge pay-issue screen is cluttered with explicit casts on nearly every view lookup. This happens in the confirmation dialog, the state spinner adapter, the list item view holder and the drop-down spinner view. The casts are redundant now that findViewById is generic, and lint flags each one. Several other activities in the app are being cleaned of the same noise at the same time. I want this screen's lookups to read the same way, with no change in behaviour, so that it is consistent with the rest of the codebase and future edits carry less boilerplate.

Today this activity looks up views in four places and casts every result by hand. The custom alert dialog casts its title, message, negative and positive buttons. The state adapter's ViewHolder casts the statename TextView. The pay-issue list adapter fills a ViewHolder with a TableRow, nine TextViews, an ImageView and a LinearLayout, all casting from convertView.findViewById. The spinner drop-down view casts spinnerTarget to a TextView. Each of these casts was needed back when findViewById returned a plain View. Both Activity/View and Dialog now declare a generic return type, so the compiler infers the target type from the assignment and the cast adds nothing.

The cleanup is simple. I drop the parenthesised cast and let inference do the work. Every site assigns straight to a typed local or a typed holder field, so there is always a concrete target for inference. None of them chain a call onto the lookup result, which would need a type witness or a cast. The related files being tidied follow the same pattern across onCreate, dialogs and adapters, and matching it keeps the style uniform.

I could also have rewritten these lookups with view binding. That is a much bigger change that touches layouts and build configuration, and it would mix behaviour risk into what should be a zero-risk readability pass. So the lookups themselves stay.

I keep the cast on convertView.getTag(), because getTag returns Object and it is not generic. Removing that cast would break compilation, so holder = (ViewHolder) convertView.getTag() stays as it is. The same applies to any other non-generic API in the file.

For edge cases, inference changes nothing at runtime. If a layout id ever resolved to a different widget type, the failure would still be a ClassCastException at the assignment, as before. The lambdas and the anonymous OnClickListener on the dialog buttons are untouched.

For testing, compiling cleanly is the main check. A quick smoke run of the screen should also confirm that the dialog shows its title and message, that both buttons respond, and that the list rows and spinners render as before. The holder fields in the list adapter are the densest part, so I'd eyeball a populated list to make sure nothing was mis-assigned.